When the user arrives from the train search condition screen, the previously selected routes get checked again every time the fragment's view is rebuilt over the same loaded train list. Any checks the user changed are thrown away. The saved selection should be applied once per list, so the user's edits survive a view recreation.

In the observer that receives the train company list, the code replaces `trainItems` with the new list. Then, whenever `navArgs.previousView` equals "search_condition_train", it walks `searchCondition.routeId` and marks the matching routes as checked. The observer probably fires again with the same list instance when the view is recreated, for example on returning from the back stack. When it does, the saved route IDs are reapplied over whatever the user has since changed. Nothing records that the selection was already restored.

I'll keep a fragment-level field holding the list the restore last ran on. The restore only runs when the incoming list is a different instance, compared by reference. The field sits on the fragment, not the view, so it survives view recreation. Reference identity is the right key: a freshly loaded list still gets the saved selection, and the same list does not. A boolean "already restored" flag would wrongly skip a genuinely new list.

A test should check three things. The saved routes are applied on the first delivery. A user's uncheck survives a second delivery of the same list. A new list instance gets the saved routes again.